The material picker can only be opened from an Activity through its shared launcher. Screens built as Fragments, such as the video detail page, need the pick result delivered to the fragment itself, so they build the picker intent by hand with their own copies of the extra keys. These copies can drift from what the picker reads. Fragments should be able to open the picker the same way activities do, with the result returned to the fragment.

Today the companion `start` takes an `Activity`, builds the intent with `key_action_type`, `KEY_SAVE_FACE` and `lockType`, and calls `activity.startActivityForResult`. A fragment cannot simply pass `requireActivity()`, because the result would then reach the host activity's `onActivityResult` and not the fragment's. `VideoDetailFragment` handles its own result, so it repeats the intent construction and writes the save-face key as the literal "saveFace". I still need to confirm that `KEY_SAVE_FACE` holds that same string. If it differs, moving the fragment onto the shared path changes the key the picker reads.

I plan to add a `start` overload that takes a `Fragment` and calls `fragment.startActivityForResult`. Both overloads will share one private builder that takes a `Context`, so the extras are defined in a single place. In the fragment overload, `requestCode` has no default, so each caller must state it. `requireContext()` throws if the fragment is detached, but the detail page launches from a user action, so the fragment should be attached. `launch` keeps going through the activity overload. After this, the detail fragment makes a single call with `saveFace = true` and its `lockType`. A test should check the built intent's extras and that a result for request code 1028 reaches the fragment's `onActivityResult`.